Activities hold their registered result launchers under a project-local `IntentLauncher` type. They should use the standard AndroidX `ActivityResultLauncher` type directly. That way the fields, static holders and call sites share one well-known type, and code that reads or passes these launchers needs no cast through a local wrapper.

SealTestActivity registers its result launcher in the constructor. It casts the value returned from `registerForResult(contract, dispatcher)` to `IntentLauncher` and stores it in the public final `resultLauncher` field, after a `VarHandle.storeStoreFence()`. Other code reads that field and launches intents through it. For example, a `SuspendBlock` branch opens EducationCardsCarouselActivity with a list of card types. I want the field declared as AndroidX's `ActivityResultLauncher` and the cast to target that type. The import then switches from `unnamed.IntentLauncher` to `androidx.activity.result.ActivityResultLauncher`. Registration stays in the constructor with the fence unchanged, so ordering and lifetime stay the same.

This cannot be done for one activity alone. The `SuspendBlock` local, EducationCardsCarouselActivity's `contentStore`, SettingsActivity's four launchers, ConnectGuideBaseActivity's `analyticsLogger`, the static `LimitedFunctionalityActivity.sAssociationHelper` and the WelcomeActivity assignment to it, and `permissionLauncher` as read in FindMyBeatsObserver all have to move together. Otherwise assignments and casts stop compiling. I use the raw type, as the existing declarations do, rather than adding generics now. A test should check that `resultLauncher` exists right after construction and still launches the carousel.